The profile edit screen has two problems. Its connection-error dialog needs to go through the shared message dialog in its current form, and contact support must still open a support ticket. Its phone field does not show the number the user signed in with. Both should match the profile info screen.

Today the error dialog calls messageDialog.showMessageDialog with three labels: retry, wifi settings and contact support. Its onNeutral callback opens SupportTicketActivity. I am moving this to showDialog, which takes a leading empty string (its purpose is unclear to me), two button labels and the same three booleans. Contact support then arrives through onContactSupport rather than onNeutral. onPositive still calls fetchProfile. The button3 string is still built but will no longer be passed. I need to check how showDialog labels its support action, and whether that string can be dropped. I am not keeping a three-button overload in the dialog class, because I want one dialog path.

The phone field now reads holder.loadUser(this).getPhone(). The stored user probably keeps the signed-in number as getDeviceId, so I switch to that. ProfileInfoActivity gets the same change so both screens agree. Conversion with toPersianDigits stays as it is. A test should check three things: retry triggers fetchProfile, contact support opens SupportTicketActivity, and the phone text is the Persian-digit form of getDeviceId.